Ad placement IDs are hard-coded as string literals wherever ads load. The draw-video ID is one of them, and the draw screen and the video screen each carry their own copy of it. Each placement ID should be defined in one shared place, so that changing it is a single edit and the screens cannot drift apart.

Right now DrawActivity passes the literal "536617524284887040" to FnDrawAd.loadAd. VideoActivity has the same literal as its postID, and a comment there says it is the same placement as DrawActivity. Nothing enforces that link. If someone updates one copy, the two screens quietly load different placements. FnAdApi has the same problem with its banner, interstitial and reward-video IDs. I could give DrawActivity a private companion constant, but that still leaves VideoActivity with its own copy. So I'm putting the IDs on a shared Configs object, with CODE_ID_DRAW_VIDEO for this one. Then every caller refers to a single definition.

DrawActivity only needs the Configs import and the new argument. The listener and the error logging stay as they are. The same swap has to happen in VideoActivity and in FnAdApi for CODE_ID_BANNER, CODE_ID_INTERSTITIAL and CODE_ID_REWARD_VIDEO. The risk is mistyping a value while moving it. A test should pin each Configs constant to the literal it replaces and check that both draw screens resolve to the same ID.